The personal info screen tests each repeat the same setup. Each one signs a phone number in, builds an activity, sets the PersonalInfoScreen content, fetches the OnboardingBaziViewModel and waits until loading is done and "姓名" is on screen. This copy makes new tests tedious to write. It also lets the tests drift apart in how they decide the screen is ready. I want that "signed in and loaded" starting point defined once, so every test begins from the same state and the readiness condition only has to be kept right in one place. What the tests check must not change.

Right now both tests in PersonalInfoScreenTest open with the same seven or so lines. They get the PelreriaApplication, sign in through backendRule with a test-specific phone number, build a Robolectric ComponentActivity and set the PersonalInfoScreen content. Then they fetch the view model and wait for `!vm.state.value.loading` and "姓名" in the texts. The first test also keeps a `screen` lambda over texts. The second keeps a `root` lambda over the semantics root, because it needs more than text. Apart from those lambdas, only the phone number differs between them.

I'll pull the shared part into a private helper that takes the phone and returns what the tests actually use: the root lambda and the view model. Returning a lambda `() -> SemanticsNode` keeps each read fresh, which matters because the tree recomposes after updateBirthDate and similar calls. That needs an import for SemanticsNode. The first test can rebuild its `screen` lambda from `texts(root())`, so its assertions read the same as before. I'll return the root rather than the texts lambda, since the second test needs nodes and texts can always be derived from the root. I won't return the activity either: neither test needs it here, though the memory screen tests do.

The readiness wait has to stay inside the helper and exactly as it is. Both tests call OnboardingBaziActions immediately afterwards, and calling those before the profile loads would let the loaded state overwrite the test's changes. Keeping a distinct phone per test still matters, so each test gets its own account on the shared class-level backend.

Nothing else in this file needs to change. The tests should still pin down the same behaviour: a birth date set in the view model shows as "1990-05-01", and a saved profile without true solar time leaves nothing to update. The refactor should only change how they get to their starting point. The memory management tests are getting the same treatment, so the two files stay consistent in style.